The dashboard-launch click handler passes a bare integer to `intent.addFlags`, and only a comment explains that it means "new task plus clear task". Readers have to decode the number by hand, and the comment can drift from the value. The flags should be readable and checked at compile time.

`JoinDashboardDialogListener.onClick` builds an Intent for `DashboardActivity` and calls `addFlags(268468224)`. The comment explains that this is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the dashboard starts with an empty back stack. It then starts the activity and finishes the current one. The behaviour is correct, but the literal is opaque. I will replace it with the two named `Intent` constants ORed together. This gives the same bit pattern, so the result does not change. I will trim the comment so it states the purpose without restating hex arithmetic.

I could pull the value out into a local constant. The framework already names these flags, though, and a new constant would just rename them. The same cleanup applies to `RequirementDialogClickListener` (the same pair), `CountryPickerClickListener` (`FLAG_ACTIVITY_SINGLE_TOP`) and `FeedShareRunnable` (`FLAG_GRANT_READ_URI_PERMISSION`), so I will handle those too. A test should check that the launched Intent's flags contain both NEW_TASK and CLEAR_TASK, and that the activity finishes.